The storage helper class that saves and loads the public key and the "Denrandom" value is hard to read because its names do not match what they hold. A variable called memberId holds a storage path, ip is really a key alias, amount is an algorithm name, countUse is a key size, a generic TextCipher is called aes, and the loaded object is called retrn. Rename these so each name says what it holds. Behaviour must not change at all: the same directories and file names on disk, and the same results for every caller.

Today the class builds every storage location the same way. It takes getExternalStoragePath(), appends "Android", "Data", "Data" and the package name, then appends a per-key subdirectory made from one string argument, a separator, and a string concatenated with an int. saveObject, loadObject and hasKeyFiles all follow this pattern, and listSubDirs lists the directories under the package folder. The logic is coherent, but the names describe something else entirely. The external storage path sits in a local called memberId. The subdirectory parts arrive as ip, amount and countUse, and savePubKey and loadPubKeyMap call the first one memberId. Anyone reading this would think it stores per-member payment data keyed by IP, when it really stores key material per alias, algorithm and key size.

The need is readability and safe maintenance, not a bug fix. My plan is to rename the locals that hold the storage path to path and the subdirectory list to subDirs. The three segment parameters become alias, algorithm and keyBits, consistently in saveObject, loadObject, hasKeyFiles, savePubKey and loadPubKeyMap, and the last two become algorithm and keyBits in saveDenrandom and loadDenrandomMap. The TextCipher instances in encrypt and decrypt become cipher, because nothing here promises a particular algorithm. While I'm in encrypt and decrypt, I'll return the cipher result directly instead of going through cstr and n. In loadObject, retrn becomes loaded.

The code invites a bigger cleanup. The base-path construction is repeated almost word for word in four places, and a small helper would remove that. I'm deliberately not doing that here. A pure rename is easy to verify as behaviour-preserving, while merging the path logic deserves its own review. I'm also leaving the "Denrandom" and "PUBKEY" names alone, along with the id parameter on the Denrandom methods. Those strings are file names and map keys that already exist on devices, so changing them would orphan stored data.

The main edge case is the on-disk layout. The directory name is still built as algorithm + keyBits, a string followed by an int with no separator, and the file names are still name + ".Data". Those expressions keep the same operands in the same order, so existing installs keep reading and writing the same files. The "Data" + "Data" segment also stays as it is, even though it looks odd, because changing it would move every file. The null check on the storage path and the early returns (false, null, or an empty list when the directory is missing) stay the same.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters does not affect call sites, and saveObject and loadObject are private anyway. The method names, signatures, types and visibility all stay the same. I'll still grep the project for callers of savePubKey, loadPubKeyMap and hasKeyFiles to confirm their arguments really are alias, algorithm and key size. If some caller passes something different, the new names would be just as misleading as the old ones.

A test should pin down that nothing observable moves. Saving a public key and a Denrandom value for a given alias, algorithm and key size should produce files at the same relative path as before. Loading with the same triple should return identical maps. hasKeyFiles should be true only when both files exist and false when one is missing. listSubDirs should return the alias directories. An encrypt/decrypt round trip with one key should return the original text.